In the place search screen used when publishing a talk, the results can be wrong when the user types faster than the network answers. If a reply for an earlier, shorter keyword (for example "人") arrives after the user has already typed "人民", the old results get shown or mixed into the list, so places that do not match what the field currently holds appear. Only results for the text in the search field now should be shown, whatever order the replies come back in. A test should reproduce a slow reply and check this.

Today SearchLocationActivity's afterTextChanged resets the page to 1 and clears poiList before firing a new request. The comment there claims this keeps results for an old keyword out, but it only helps when replies arrive in order. AroundSearchPresenter sends the query through queryAmapPlaces or queryAmapDistrict with an AroundSearchCallback or PlaceSearchCallback. Neither callback knows which keyword it was made for, so onSuccess parses the JSON and passes it to view.showAround or view.showPlace. A slow reply for "人" that lands after the "人民" request therefore fills the list with places for the stale keyword.

Cancelling in-flight calls would be cleaner in principle, but the CitywideApi callbacks give me no handle to cancel, as far as I can tell. So I record the last keyword sent in a package-private keyWord field on the presenter, set just before each request. Each callback also captures its own keyword at creation and drops the reply in onSuccess if it no longer matches the presenter's. Both paths, the around search and the district/place search, get the same guard, and both create factories take the keyword. Any other caller of those factories probably needs updating too. I also fix the activity comment so it describes the real behaviour. One edge case: typing "人", then "人民", then back to "人" makes the first reply count as current again. That is harmless because it matches what the field holds. Failure callbacks are left alone.

For the test, in PublishTest I seed two talks with places, "上海-人民广场五人制球场" and "上海-工人体育馆球场". I wrap the backend's amap/v3/place/around handler so the request for "人" sleeps before answering, then type "人" and "人民" and wait. The test should check that 人民广场五人制球场 is shown and that every tv_title in rv_search_location is either empty or contains "人民". It must restore the original handler in a finally block.